In JumpAppStore, the two places that read the "_app_inf_" query parameter use the vague local names uri_ and str. These make the parsing harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Two blocks in JumpAppStore do the same work. Each parses the uri string with Uri.parse and reads the "_app_inf_" query parameter, then builds a JSONObject from it and pulls "alias" into pkg. The second block also reads "ver". Both blocks name the parsed Uri uri_, which sits awkwardly next to the incoming uri string, and they name the JSON text str, which says nothing about what it holds. I'll rename them to parsedUri and appInfoJson in both places, so the two blocks still read alike.

I could pull the shared parsing into a helper, but the second block keeps obj for the "ver" lookup. That makes the scope bigger than a rename, so I'm leaving the structure alone. The try/catch still returns false on any Throwable, so failure handling doesn't change. MarketJumper gets a similar tidy-up, returning Uri.parse directly. There is no behaviour to test beyond confirming that the existing tests still pass.